The type called ProfileData actually models a whole household. Validation reads its shopping lists, pantry and purchases from it. The name misleads anyone reading screens, validators and lambdas that take it. The type should carry a name matching what it represents, and every place that uses it should agree on that name.

In ContentScreen, the footerState field and its matching constructor parameter are typed as ProfileData. The same type flows through many other places: ShoppingListValidator.validateShoppingList, CardUtils.RenderScreen, ReceiptItemsScreen, and lambda classes such as ComposableLambdaWrapper, ActionTask and ReceiptLambda. Those lambdas cast stored Object fields back to it. The validator reads shoppingLists, pantry and purchases off it, so the data is household-level rather than per-profile. I am renaming the type to HouseholdData rather than adding a wrapper or alias. A plain rename keeps the field layout and behaviour the same, and it avoids two names for one thing.

The risky spots are the unchecked casts inside the switch-based lambdas, such as (ProfileData) target or (ProfileData) second. These compile wherever the old name still exists and only fail at runtime, so every cast has to move along with the declarations. Parameter and local names like profileData and currentProfile stay as they are for now. A build is the main check. A test running validateShoppingList on a HouseholdData instance, plus one constructing ContentScreen, would confirm that the casts line up.